The word-wrap enumeration has needless clutter. hasMoreElements builds a boolean through a flag and an if. nextElement copies the length field into a local named sizee just to use it twice. MessageItem likewise copies message into str for no reason. Tidy this so the code reads plainly, with wrapping and line-count behaviour left exactly as it is.

In WordWrapEnumeration, hasMoreElements sets a flag to false, flips it to true when pos < length, and returns the flag. That is just the comparison itself, so I return pos < length directly. In nextElement, sizee is assigned from length and only read in the loop bound and in the i == sizee check. The method never writes length, so reading the field in both places gives the same values and the same line breaks. The odd name sizee adds nothing, so it goes rather than getting a better name. The same cleanup applies in MessageItem, where str only aliases message in the three stringWidth calls.

Nothing else needs to follow. The line-count rounding and the wrap loop's break rules stay as they are. A test should pin current output. It should check that a string fitting the width returns whole, that "hello world" splits at the space when "hello wor" fits, that a newline is skipped, and that hasMoreElements turns false once pos reaches length.